In the black list screen, the callback overrides for unblocking a user and for loading the paged black list name their first parameter `what`. This is misleading, because the value is a result code. Rename it to `code` in `onSuccess` and `onError` so the overrides read clearly and match what the value means. Behaviour must not change: toasts, list updates, paging and error display stay the same.

In `BlackListActivity`, the `RequestCallback<BlockResult>` passed to `PersonalRepository.doUnBlock` overrides `onSuccess(what, data)`. The `PagingRequestCallback<FriendBean>` used with `BlackListRequest(offset, 20)` overrides `onSuccess(what, data)` and `onError(what, em)`. Each override forwards `what` to `super` and never reads it otherwise. The name suggests a message-type selector, but the value is a response code, so a reader could misread it. This is purely a naming problem. Since the bodies never use the parameter, renaming it to `code` in all three overrides and in the matching `super` calls changes no logic.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would break. So I probably should check what the base callback classes call this parameter. Matching them is the point, and I'd expect them to use `code`. If they don't, that needs a look before settling on the name. The parameter is only forwarded positionally to `super`, so nothing else in this file depends on it. No new test is really needed. The existing paging and unblock flows should still compile without parameter-name warnings and behave as before.